Adapters look up views from BaseRecyclerViewHolder and then cast the result by hand, as in "getView(R.id.tvTitle) as AppCompatTextView?". This is repeated in every adapter, hard to read, and easy to get wrong. I want each lookup to name its view type directly in the call, across all adapters including LwAllApplicationAdapter, with no change in binding behaviour.

In LwAllApplicationAdapter.bindData I cast the holder's getView result three times. The title becomes an AppCompatTextView?, and rvMenu becomes a FullRecyclerView? twice: once in the children branch and once in the run block that clears the adapter when children is null. Adapters like MessageMsgDesAdapter repeat this for six views. The holder should expose getView as a generic method, so the type goes in as a type argument and the nullable result comes back already typed. That removes the casts and the parenthesised form in the null branch. I'll probably need to change the holder's getView signature, but I still have to look at it and at any Java callers before assuming its shape.

Behaviour must not change. A null holder or a missing view should still give null through the safe calls. The null-children branch must still clear a recycled grid's adapter. NewsAdapter's !! on imgPic should still throw when the view is missing. I'm updating every adapter that uses the cast idiom, including PhoneListAdapter's TextView. A test should bind a row with null children after a populated one and confirm rvMenu's adapter ends up null.